Journey J51 (join a home by invitation code) is covered only for the plain path: a friend logs in, types the owner's code, and ends up on the main screen on the gateway. There is no test for the case where the owner has already shared the gateway with the friend and that share is still waiting in the friend's receive list. We want a test showing that the code takes the waiting share and logs the app in on the gateway. Typing the same code a second time should then produce the "already bound" message and not fail in some silent or broken way.

Today joinByInviteCode does everything in one step. It fetches the owner's invitation code through the cloud call, logs in again as the friend, opens the add-by-invite-code task, types the code, submits it, and waits until MainActivity is current and Global.sncode equals StandIns.GATEWAY_SN. It returns nothing. That means a second test cannot reuse the code it obtained, and it cannot resubmit the code without repeating the three UI steps.

The new case needs a share already pending before the friend redeems the code. I'll register the friend first, log in as the owner with the gateway, and look up the gateway's ID via getGateWayList (first element, "ID"). Then I'll call userDeviceShare for the friend so the share waits in his list. After that, the existing join flow runs unchanged and still waits for the gateway login. Once it finishes, the same code goes in again, and I'll wait for a toast with R.string.bind_exist. I'm assuming the backend answers a repeat redemption with that string, and I should confirm it against the activity's response handling. Probably getGateWayList returns a JSON array whose first entry is this gateway. That should hold for a freshly logged-in owner with one gateway, but it needs a look.

I won't copy the open/type/tap lines into the new test. Instead I'll pull them into a small private static helper, typeInviteCode, and have joinByInviteCode call it. joinByInviteCode will also return the code, so the void signature becomes String. Existing callers that ignore the return value keep working. Any callers elsewhere still need checking, but a return value added to a static void method is harmless for them. I'm choosing this over a separate "fetch code" helper because the code is only valid together with the friend's login that follows it, so it makes sense to keep them together.

The test should pin two things. First, with a waiting share, the code still brings the friend onto the gateway, which the inherited wait condition checks. Second, a second submission is reported as already bound by the toast. JSONArray needs importing for the ID lookup.